When one of the services this plugin depends on goes away, the plugin forgets it entirely, even if another instance of the same service is still registered. After that, callers wait and retry for a service that is actually available. The getters also wait out the full timeout when the service showed up just before they began waiting, and they quietly swallow thread interrupts. I want the plugin to fall back to any remaining instance when one is removed. I want a caller that becomes ready at the last moment not to be kept waiting. I want an interrupted caller to give up promptly with its interrupt still visible.

Right now `removedService` handles every dependency the same way. When a service of a given type leaves, the matching static field (`userAgentService`, `resCacheService`, `cts`, `clientService`, `eventRouterService` and the others) is set to null. That is wrong whenever the framework has more than one registration of the type. The tracker still holds a good instance, but the getters see null and spin through their retries. The right value after a removal is whatever the tracker still offers. My understanding is that a `ServiceTracker` has already dropped the departing reference when it calls `removedService`, so `getService()` on that tracker gives another instance or null. That is worth confirming for the framework version we run on.

`ILocalSystemService` is a special case. `removedService` already has a branch for it, but the plugin opens no tracker for that type, so there is nothing to ask for a replacement. I'll add a tracker for it alongside the others. It gets opened in start with this plugin as the customizer and closed in stop. How `USMSLocalSystemService` gets populated today is something I still need to check. The new tracker will route its arrivals through `addingService` like the rest.

The getters share a shape. They check the field outside the lock, then take the per-service mutex and wait for `OSGI_SERVICE_WAIT_TIME`, repeating up to `OSGI_SERVICE_NO_OF_RETRY` times. The field is not re-checked once the lock is held. If `addingService` sets the field and notifies between the outer check and the caller entering the monitor, the notify is lost. The caller then sleeps the whole interval for a service that is already there. The fix is to re-test the field inside the synchronized block before waiting, in every getter. I prefer that to rewriting each getter into a classic while-loop. The retry count and return-null-on-exhaustion behaviour stay as they are, and the change stays small across many near-identical methods.

On interrupts, the catch blocks either do nothing or, for the local system service, only log. The interrupt flag is lost and the interrupted wait simply uses up a retry. I'll restore the flag with `Thread.currentThread().interrupt()`. The consequence needs to be spelled out in the comment on `getClientService`. With the flag set, every later `wait` call throws at once, so the remaining retries finish immediately. The getter returns whatever the field holds, null if the service never came. That is the behaviour I want, because an interrupted thread should stop blocking. If the field does become non-null, the new inside-the-lock check skips the wait entirely.

The same pattern lives elsewhere, so those places change too. `BPCDiscoveryPlugin` gets the same fallback in its `removedService` and the same re-check and interrupt restoration in its client, CTS and user-agent getters, with its retry comment updated. The activator that waits on `_mutexUSMSLocalSystemService` gets the same guard and keeps its log line before restoring the interrupt. I should also look for any other copies of this wait loop across the project.

A test should register two instances of one service type and unregister one, then check that the getter still returns the survivor without waiting. After both are gone it should eventually return null. A second test should publish the service just before a caller enters the synchronized block and check that the call returns well under one wait interval. A third should interrupt a caller waiting on an absent service and check that it returns promptly, yields null and leaves the thread's interrupt flag set. For the local system service, the test should confirm that registration and removal flow through the new tracker.